The class circle screen has three problems. First, after I filter by a theme and then switch to another class, the feed is still filtered by the old class's theme, and the theme menu still lists the old class's themes. Switching class should clear the theme filter and show the new class's own themes and posts. Second, pulling up to load more never says there is no more data: each empty page still counts as a new page. Third, a plain comment on a post can still be sent as a reply to whoever I last replied to.

Right now, picking a class in the title menu sets currentClassInfo, saves it through MyDroid, updates the title, posts a UserInfoChangEven(1002) on EventBus, and calls requestFirstPageDataList. It never touches themeId and never reloads the theme menu. If a theme was chosen for the previous class, that themeId probably goes along with the first-page request for the new class, so the feed comes back filtered or wrongly empty, and the menu keeps the old class's themes. The fix is to set themeId to an empty string and call getClassMomentTheme before requesting the first page. I could instead clear the filter inside requestFirstPageDataList, but pull-to-refresh probably goes through that method too and should keep the chosen theme. So the reset belongs in the class-switch handler.

For paging, both handlers, the class moment list and the published list, clear classCircleInfoList on page 1, append the new items, and then look only at the accumulated list. Once it holds anything, they increment pageNo and set setNoMoreData(false) with load-more on, even if the server page just returned nothing. So pageNo keeps climbing on empty pages, and the footer never shows the end. I will keep the accumulated-list check, since it controls the empty view, and inside the non-empty branch also check the page itself, momentList or publishedList. An empty page sets setNoMoreData(true) and leaves pageNo alone. A non-empty page keeps today's behaviour. An empty first page still falls into the empty-view branch, which already stops load-more, so that case does not change. I am not using a page-size comparison to detect the last page, because no page size appears in this code and I would be guessing the server's limit. The cost is one extra request that comes back empty.

For comments, the post-level entry sets mParentPosition and mCommentType = 0 but leaves commentToUser as it was. A reply from earlier probably leaves a user there, and the send path likely reads it, so a plain comment can go out addressed to someone. Setting commentToUser to null before opening commentInputWindow fixes this. I still need to check where commentToUser is read when the comment is sent, to confirm null is handled there.

Edge cases: the theme request and the first-page request now run side by side. It is worth checking that getClassMomentTheme does not reset themeId or start another feed load when it returns. Both paging handlers get the same logic, so they stay in step.

A test should choose a theme in one class, confirm the feed narrows, switch class from the title menu, and check that the feed shows exactly the new class's posts. Paging deserves a test where a later page comes back empty: pageNo stays put and no more data is shown. The comment reset could get a test too.